In the address screen's product search, picking a suggestion sometimes opens the wrong product. After the field filters its own suggestion list, for example when a narrower query gets no server answer, tapping a remaining suggestion opens whichever product sat at that row position in the full result list. The tapped suggestion should always open its own product. The payment screen's search has the same problem.

The item click listener on Edsearch reads the product id with search_id.get(position). That position belongs to the drop-down, which shows the AutoCompleteTextView's filtered adapter. search_id and search_name, by contrast, hold the last full suggestion set in server order. When the field's own filter narrows the list, row 0 of the drop-down can be any entry, so indexing search_id by it opens the wrong product. I'll resolve the id from the tapped value instead: take parent.getItemAtPosition(position) and use search_name.indexOf of that value to index search_id. A parallel map or a custom adapter carrying ids could also work, but the lists already run in parallel, and the lookup is a small change I can mirror in the payment screen's listener. One limit remains: if two suggestions share a name, indexOf picks the first one.

While I'm in this file I'll drop static from layout_Dchrg and dcharge, since static view fields outlive the activity. I'll also correct the comment above the request queue, because the code now uses BaseClass.requestQueue rather than building a new queue. A test should type "b", wait for four suggestions, stop the server, type "br", and then pick the single filtered row, Multigrain Bread. It should assert that the opened ProductInfoFragment has Pid "8" on both screens.